The dispatching Parcelable creator in package lorrirex is built against local placeholder classes instead of the real libraries. Its model, snapshot-state and safeparcel helpers, its Intrinsics calls and a few Play Services constructors do not match the real androidx and Google Play Services APIs, so the class can't be built or used with them. I want every kind to read parcels written by the real classes, including ActivityResult, the Compose snapshot states, NavBackStackEntryState, ParcelImpl, GoogleSignInAccount, Scope and Status, and to hand back those real types. Parcels must still round-trip unchanged.

Today DispatchingCreator switches on `kind` and builds its result from classes that don't match the real libraries. Kind 0 calls `new ResultRecord(inParcel)`. Kinds 3 to 5 build `snapshot.ParcelableFloatState`, `ParcelableIntState` and `ParcelableLongState`. Kind 7 builds `model.ParcelModel`. Kind 8 calls `new ParcelImpl(inParcel)`. Kinds 9 to 11 parse a SafeParcel and then call the constructors of GoogleSignInAccount, Scope and Status directly. Long fields are read with `SafeParcelReader.X0(fieldHeader, inParcel, 8)` followed by a raw `readLong`. Null checks go through `runtime.Intrinsics.p`. There is also an import of `com.google.android.gms.internal.play_billing.Q_2`, and I'll drop it.

Most of this is a matter of repointing imports. ActivityResult and IntentSenderRequest come from `androidx.activity.result`. The three snapshot states come from `androidx.compose.runtime`. NavBackStackEntryState comes from `androidx.navigation`, and its Parcel constructor is still called directly. SafeParcelReader comes from the Play Services safeparcel package. Intrinsics comes from `kotlin.jvm.internal`, where the check is called `checkNotNullParameter`. The real SafeParcelReader has `readLong(parcel, header)`, which does the size check and the read in one call. I'll use it at every long field: the timestamp in kind 9, the start and end timestamps further down, and the timeout. The `newArray` branches also have to name the real types so the array element types match.

The harder part is that the real GoogleSignInAccount, Scope and Status don't expose the constructors this code calls. ActivityResult and ParcelImpl are probably in the same position for a Parcel argument. For those I go through each class's own `CREATOR`. Kinds 0 and 8 can hand the parcel over directly. Kinds 9 to 11 already walk the SafeParcel header and fields, and I want to keep that walk and its `ensureAtEnd` check. So I record `dataPosition()` before `validateObjectHeader`, run the same loop, then `setDataPosition(objectStart)` and let the real CREATOR read the object again. I could drop the local parse and delegate straight away, but keeping it means a malformed parcel still fails here, the same way it does today. A comment at each spot should say why the fields are read twice.

The edge case I need to get right is where the cursor ends up. After the real CREATOR finishes, the position has to sit at the end of the object, just as it did after `ensureAtEnd`. Otherwise any later read from the same parcel is shifted, which is exactly what the existing comment at the top of the switch warns about. The SafeParcel creators normally finish at the header's end position, so this should hold, but it's worth checking. The locally parsed values in those three branches are no longer passed anywhere; they only serve the validation.

Other things move with this. New SafeParcelable holders such as the account request, pending info and client settings classes take their CREATORs from DispatchingCreator kinds 14, 20 and 19. Client settings writes itself through `DispatchingCreator.writeServiceRequest`, so that writer has to lay out the same ids that `GetServiceRequest` reads. Whatever still refers to the old placeholder classes needs a look.

A Robolectric test should write the real objects and read them back through DispatchingCreator. An ActivityResult read through kind 0 should keep its result code and the intent action. A Scope read through kind 10 should equal the original, and a Status read through kind 11 should give the same `toString()`. A second test should send a client settings object through `GetServiceRequest.CREATOR` and back through kind 19, then compare every field but the binder: the ints, the strings, the booleans, the scopes, the extras bundle, the account and both feature arrays.